Search results don't show whether the signed-in user already follows a programme's show, and there's no way to follow or unfollow from a result row. Each programme row should show and toggle that state. A guest who taps it should be asked to sign in.

Right now the question "is this follow for this program's show?" is answered twice, and the two answers differ. ProgramDetailPresenter.loadFollow accepts a match on either baseProgramId or the series id. ProgramPresenter's private isOfProgram checks the series when the program has one, and only otherwise the base program. The search adapter now needs the same test for its rows. So I'm putting one method on FollowedProgram that takes a Program and uses the either-match rule. Both presenters will call it, and the adapter probably will too.

This widens the rule in ProgramPresenter: an unfollow without a known followId now also removes base-program follows of a series program, which fits "unfollow the show". The method has to handle a null serie and a null baseProgramId without throwing. toggleFollow also needs an early login check, and onFollowChanged should tell the host so the search row can update. A test should check that a guest's tap opens the login screen, and that a signed-in user's tap flips the row to following and back.